The invoice-editing event handlers have misleading local variable names. In the invoice info screen, the EditInvoiceInfoResult coming back from the edit screen is held in a variable called mLoginResult. It has nothing to do with login, and its "m" prefix suggests a member field when it is really a local. The same misnaming appears in sibling screens. Readers of these handlers should be able to tell at a glance what the value is: the result of an edit.

In onEvent, when the event is an EditInvoiceInfoResult, the code casts it into a local named mLoginResult. It then switches on its title: "抬头", "开票税号", "地址电话" and "开户行及账号". For each case it calls updateInvoiceField with the matching key (Title, TaxCode, AddressPhone, BankAccount) and the text, or with an empty string when the text is empty. The name probably came from copied login-handling code. It misdescribes the value, and the m prefix conflicts with the usual convention for fields.

I'm renaming the local to editResult and touching nothing else. The switch cases, the empty-text fallback and the updateInvoiceField calls stay exactly as they are. The empty-check branches also turn a null text into an empty string, and collapsing them would change more than a rename should.

The same confusion exists in TeamInvoiceInfoActivity and AddInvoiceInfoActivity, where the variable is called loginResult. It also exists in TeamInformationActivity, TeamNameUpdateCallback's constructor parameter and EditTextActivity, where it is called cardInfo. I'll use editResult in all of them so the edit round-trip reads consistently. Because only local variables and parameters change, nothing outside these methods is affected. Compiling the project is the check. A quick manual edit of each invoice field should still update the right field.